EasyDialog has two bugs. It ignores the theme passed to its constructor, so callers asking for a specific theme get the default look. Its builder's dismissAction fires when the dialog is shown, not when it closes. Both should follow what the caller configured.

Right now EasyDialog takes a theme parameter but calls the Dialog(activity) superclass constructor, so the value is never used. In onCreate it registers setOnShowListener, which calls dispatchShow, and that helper runs builder.dismissAction. Any cleanup a caller attaches to dismissal therefore runs as soon as the dialog appears and never when it goes away. The name dispatchShow hides the mismatch, because its body only ever invokes dismissAction. I'll pass theme through to the superclass and register the listener with setOnDismissListener instead. I'll also rename the helper to dispatchDismiss so it matches what it does.

I'm not adding a separate show hook. builder.showAction already runs in onCreate before the dialog is visible. A test should show the dialog, idle the main looper, and check that dismissAction has not run. It should then dismiss, idle again, and check it ran exactly once.